The humanizer screens cannot use the existing voice types directly. Today a voice the create-voice sheet has analysed but not yet saved cannot be represented, and the shared sheet events are not accepted as humanizer actions. I want humanizer and voice-sheet code to share one voice model and one set of actions.

Right now VoiceItem has two variants: HumanizerPresetHolder wraps a preset and CustomVoiceHolder holds a saved voice's id. Nothing can carry a CustomVoice that the create sheet has analysed but the user has not saved. CloseSheet is only a VoiceEvent, and CreateVoiceClick is only a ChooseVoiceAction. So the humanizer view models, which dispatch HumanizerAction and HumanizerResultAction, would need wrapper types just to forward them. I am adding a DraftVoice variant for the unsaved voice. I am also having CloseSheet implement HumanizerAction and CreateVoiceClick implement HumanizerResultAction, the same way VoiceSelected now does. That lets one object serve both sides without mapping code.

The humanizer code refers to HumanizerVoice, PresetVoice and SavedCustomVoice. I am adding these as typealiases instead of renaming VoiceItem, so existing voice-sheet callers keep compiling. Adding a sealed variant breaks exhaustive `when` branches over VoiceItem, so I need to check every exhaustive match and decide how it handles DraftVoice. voiceToneName maps anything that is not a preset to "custom", so a draft is tracked as custom there. A test should check exactly that, and that CloseSheet is accepted as a HumanizerAction.